When the splash screen is released, the count-down timer's finish logic still runs, and messages that are still queued or posted late by a timeout thread are still handled against a splash that is gone. Releasing the splash should stop all further splash work cleanly, without running finish behaviour or touching a null activity.

Right now release() calls countDownTimer.onFinish() instead of stopping the timer. That invokes whatever the finish callback does, which is probably navigation or other end-of-splash work, at exactly the moment we want to tear down. I believe the timer also keeps its scheduled ticks, so it may fire again later. Switching to cancel() stops the timer without running its finish path. The other gap is the main-looper handler. handleMessage dispatches on msg.what, for example case 1 calls initOtherData(), and it does this regardless of whether release() has already nulled activity. Messages already queued, or ones a timeout thread posts after release, still run.

I'm guarding at the top of handleMessage on activity == null rather than removing messages in release(). Clearing the queue can't stop a message posted after release, and the guard covers both cases. The existing comment about ticks also needs to describe messages. A test should release and then deliver a message, and check that nothing runs. It should also check that release no longer fires the finish behaviour.